In the US payments flow, if a user taps a payment method that needs location (such as BIM) and then refuses the location permission, nothing happens. They should instead see the payment methods' location dialog, with a button that takes them to the app's settings so they can grant the permission.

Right now `onRequestPermissionsResult` in `USPaymentsMainActivity` only handles the success path. When the request code is `LOCATION_REQUEST` and any result is granted, it runs `presenter.pendingAction`. A refusal falls through silently, so the user stays on the list with no explanation. The presenter already exposes a `locationPrompt`, which is probably the text for this dialog. I add a branch for `LOCATION_REQUEST` with nothing granted. It shows a `DialogComponent().createDialog` built from that prompt, with a yellow primary button whose action is `AndroidNavigator2(this).openAppSettings()`, tagged `FilterBottomSheet.TAG`. If the prompt is null, nothing is shown. The pending action must not run on refusal.

The test should tap a BIM row and deliver a refusal for both fine and coarse location. It then checks that the bottom sheet with the location dialog title appears. Clicking the primary button should start `APPLICATION_DETAILS_SETTINGS`, and no BIM web-view fragment should have been pushed.